When edit properties are built from an existing set plus more setup entries, the newly added entries cannot be looked up by their atom. Only the entries inherited from the base set are found, so editors for the extra properties are missing. Every entry, inherited or added, should be findable by its atom.

The PropCnrEditorProperties constructor that takes another PropCnrEditorProperties and more setup copies setup, list and addedKeys from the source. It then calls indexAtoms() before parseSetup(moreSetup). The index therefore holds only the inherited entries. Whatever parseSetup adds to the list afterwards is never indexed, so getPropertyEditorInfo probably returns null for it. The simplest fix is to swap the two calls so the index is built once, after the list is complete. Indexing inside parseSetup as entries are added would also work, but it touches more paths. Reordering keeps the single rebuild point that the code already relies on. I still need to check the other constructors, such as the one taking a groupButtons flag, to see whether they have the same ordering.

The test builds a base from Activator.setupServerConfig with "$logFileName", then a derived set adding "$logLevel". It asserts that both atoms resolve through getPropertyEditorInfo. The inherited entry must still be found, and the added one must now be found too. That requires the test to import Activator and PropCnrEditorProperties.